In the out/in list screen, refreshing when the first page comes back empty still leaves the old rows behind the empty tip. A failed load-more also loses that page, so the next load-more skips it. The list should show exactly what the server has.

When page 1 arrives, OutInFrg only clears this.list in the non-empty branch. If the refresh returns null or an empty list, the empty tip is shown, but the old rows stay in the backing list. So the screen ends up inconsistent with the server. The fix is to clear before the empty check, so every page-1 result replaces the rows. I'll look at whether the adapter is notified on the empty path, because the cleared list only shows once it is.

In onExceptionType, a later-page failure keeps the existing rows, which is right. But page has probably already been advanced by the load-more trigger, so the next attempt asks for the page after the one that failed. Decrementing page when page != 1 makes the retry request the same page again. Tests should check that an empty refresh leaves the list empty. They should also check that load-more, failure, load-more requests the same page number twice.